The date/time picker popup, SelectTimePop, uses local names that say nothing about what they hold. The submit and cancel buttons are called bt and bt2. The boolean in getDay that marks a leap year is called flag. The adapters built in initMonth and initDay carry numeric suffixes for no reason. A reader has to trace each use to understand the code. I want these names to describe their roles so the class is easier to follow and maintain. Behaviour must stay exactly the same: the same layouts, the same listeners and the same day counts.

Right now the popup's view setup looks up two Button views by R.id.submit and R.id.cancel and stores them in locals named bt and bt2. The submit listener dismisses the popup, and the time wheels are hidden only when format equals "yyyy-MM-dd" ignoring case. In getDay, a boolean named flag is set true when year % 4 is 0 and false otherwise. The February case then returns 29 or 28 depending on it. initYear, initMonth and initDay each build a NumericWheelAdapter. The month one is numericWheelAdapter2 and the day one is numericWheelAdapter3, even though each method only ever has one adapter in scope.

Nothing is broken here. The problem is readability. bt and bt2 force a glance at the findViewById ids to know which button is which. "flag" hides the fact that the switch on year % 4 is a leap-year test. The numbered adapter names suggest they coexist with the others, but they are just method locals.

I'll rename locally and nothing else: buttonSubmit and buttonCancel for the buttons, isLeapYear for the boolean, and plain numericWheelAdapter in initMonth and initDay to match the name initYear already uses. I won't restructure getDay, for example by collapsing the switch into a direct assignment or changing the leap-year rule. The year % 4 check ignores the century rules, but changing that would alter the day counts. That is a separate decision from a naming cleanup. The same goes for the wheel setup: labels, formats, ranges and the setCyclic calls all stay untouched.

All of these are method-scoped locals, so no other file or caller can depend on them. The renames in initMonth and initDay can reuse the same identifier without clashing, because each lives in its own method. The only thing to watch is catching every use inside each method: the setOnClickListener calls, all three assignments to the boolean plus the ternary, and the setLabel and setViewAdapter calls.

Since behaviour shouldn't move, any test just confirms things stay the same. getDay should still give 29 for month 2 when the year is divisible by 4, 28 otherwise, and 31 or 30 for the other months as before. Pressing submit or cancel should still dismiss the popup. A compile check plus those assertions would be enough.